The helper in Walker that checks the tile next to a walker in a given direction is named as if it answers "can I step there", but it returns true when that tile is blocked. Callers must negate it, and a comment has to explain the inversion. The name should match what the method returns so movement code reads correctly and is less likely to be misused.

Right now canStepDir(dir, tilex, tiley) starts from the walker's tile, moves one step in the given octant direction, and answers whether that neighbour is blocked. Its name suggests the opposite. The movement check near the heading octant shows the confusion. moveOk is built from three negated calls for (octant + 7) % 8, octant and (octant + 1) % 8, and it needs a comment warning that canStepDir returns true for a blocked tile. I could flip the return value to match the name, but then every caller's negation would have to flip too, and any caller I missed would silently invert movement logic. Renaming keeps behaviour identical and only changes what the reader sees.

I'll rename the method to isBlockedToward, keep its body as is, and update the caller and its comment. The method is private, so callers can only be in this class. I still need to search the class for any other uses of the old name. Because behaviour must not change, a test should pin down that moveOk comes out the same for walls and open tiles on each side of the heading before and after the rename.